Some rate feeds reply without any rates: a maintenance status, a reply carrying only a date, or an HTML error page in place of data. The sources should then report nothing (an empty map, no entry or null) rather than fail or file made-up pairs. These cases also need tests.

Three sources need checking against replies that carry no rates. The inr parser should give an empty map for a JSON body with only a status field. The vs loader, asked for EUR/USD, should leave that key unset when the reply has only conversionInputDate. The php source is the subtle one. Its url probably takes a placeholder that is swapped for a page number. If the first page parses but the second comes back as an HTML error page, fetchRates should give null as a whole rather than a partial map. I still need to read each parser to confirm that nothing throws on these bodies.

I am pinning this down in CbnRatesTest beside the existing null assertion, using the SourceFeeds helper for stubbed replies. I want the exact outcome for each source: size 0 for inr, a null entry for vs, and a null map for php. A looser "no exception" check would let a regression to bogus entries slip through.